The camera listener and its neighbouring runnables and presenters are full of downcasts. Nearly every read of `activity.presenter` is cast to `CustomCameraPresenter`, and every read of `activity.binding` is cast to `IvActivityCustomCameraBinding`, even where the activity is already a `CustomCameraActivity`. These casts make the code noisy and hard to read. They also hide type mistakes until runtime. I want the camera code to reach the presenter and binding with their real types and no casts, with no change in behaviour, so that misuse fails at compile time.

Today `CustomCameraListener` writes `activity.presenter as CustomCameraPresenter` in its frame handler and its picture-taken handler. It double-casts through `tracker` when reporting camera errors, and it casts `activity.binding` to `IvActivityCustomCameraBinding` before fading out `ivBodyContainer` and `ivFooterContainer`. `CameraEntryRunnable`, `CustomCameraResultRunnable` and `AbstractRemediesPresenter` repeat the same pattern. The casts exist probably because `presenter` and `binding` are declared on a generic base activity with wide types. Every caller has to narrow them by hand, and a wrong cast would only show up as a ClassCastException at runtime.

The fix belongs at the declaration. The activity should expose `presenter` as `CustomCameraPresenter` and `binding` as `IvActivityCustomCameraBinding`, most likely through type parameters on the base activity, or a covariant override if the base allows it. That work is in files I still need to update. With that in place, every call site can drop its cast. I prefer this to a local helper such as a `val p get() = presenter as CustomCameraPresenter` in each class. A helper would only move the unchecked cast around. The same reasoning covers `DocumentationNumberActivity`, whose `binding` should become `DocumentationNumberLayoutBinding`.

Not every cast goes away. `tracker` stays cast to `CustomCameraTracker`, and `presenter.model` stays cast to `CustomCameraModel` or `DocumentationNumberModel`, because those live on the presenter's base type. I leave them alone here. Behaviour is identical as long as the runtime types already matched the casts. The compile step is the main check, and existing camera flow tests should still pass unchanged. It is worth having a test that drives `onPictureTaken` (or its equivalent) and asserts that the presenter flags reset and the containers fade. That test would catch any accidental type mismatch.